The cached screen-state holder is asymmetric. Callers save a UiElementsState but read back a CachedUiElementsState, so they never get back what they stored. The holder should take and return the same type. Reading before anything is saved should clearly mean "no state yet" instead of requiring a made-up value.

Today CachedUiElementsStateHolder declares saveState(state: UiElementsState), with UiElementsState imported from the cachedstate package, and getState(): CachedUiElementsState. The class doc itself calls out the mismatch. Any implementation has to convert between the two types on the way in or out, and a caller cannot round-trip what it stored. getState also promises a non-null value, so before the first save an implementation must invent a default. I want the holder to deal only in CachedUiElementsState. Keeping UiElementsState on both sides would keep this module tied to the cachedstate package, and the cached type already lives here.

So saveState takes CachedUiElementsState and getState returns CachedUiElementsState?. The doc then says null comes back until something is saved, and the cachedstate import goes away. Implementations and callers probably need updating. Mapping from UiElementsState moves to the callers, and readers must handle null. Tests should check that a fresh holder returns null and that getState returns the same state that was saved.